The formatted line model interface promises object alignment, tab stop alignment and object bounds in terms of unclearly named types. The formatter's FormattedObject hands back HorizontalAlignment and TwipRect, so the two sides use different alignment and rectangle types. Code that reads a formatted object through the line model cannot rely on one alignment type or one bounds type. FormattedObject should expose the same shared common alignment enum and common bounds type that the interfaces and paragraph layout now use. The tab stop mapping and the copy-on-read bounds behaviour must stay as they are.

FormattedObject keeps its position in two layout-level Bounds fields, objectBounds and originalBounds. getObjectBounds and getObjectOriginalBounds build a fresh TwipRect from left, top, right and bottom on every call, so a caller can change the result without moving the object. Alignment is held as a HorizontalAlignment, and toAlignment converts Swing TabStop constants: 0 to LEFT, 1 to RIGHT, 2 to CENTER, 4 to DECIMAL, and anything else, such as ALIGN_BAR, to null. The line model interface, ILMObject, is being moved to common.enums.Alignment and com.dranetor.reports.common.Bounds. IFCMTextParagraph and ParagraphLayout move to the same types. FormattedObject has to follow or its signatures no longer line up.

The file already imports the layout Bounds from formatter.formatter.blocks, and it needs that type for its own fields. Swapping the import would break the fields, so I write the common Bounds fully qualified in the two getters and their doc comment. I could rename the layout class or alias it through a helper, but that reaches into code the change does not need to touch. The fully qualified name keeps the edit local. Each getter still builds a new object from the same four coordinates, so the copy-on-read promise still holds and the comment only needs its type name corrected. The TwipRect import then goes, and the HorizontalAlignment import becomes Alignment.

The tab stop mapping needs care because the new enum has its own numeric codes: RIGHT is 3 and DECIMAL is 5, not the Swing values. toAlignment maps by enum constant rather than by number, so that is fine. On the way back, ParagraphLayout.toTabAlignment switches on intValue() and turns 1, 2, 3 and 5 into ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_DECIMAL. A left, right, centre or decimal Swing stop should therefore survive the round trip unchanged. A bar stop still gives null from toAlignment, and whoever consumes getTabStopAlignmentByIndex needs to cope with that. ParagraphLayout's toTabAlignment would probably fail on a null argument, so that path is worth a look, though I am not changing it. The out-of-range guard in getTabStopAlignmentByIndex, Assertions.check(false), stays. Other callers of FormattedObject's getters that still expect TwipRect or HorizontalAlignment need to be found and updated.

A test should check four things. It should check that getObjectBounds and getObjectOriginalBounds return common Bounds with the right edges. It should check that changing the returned object leaves a second call unaffected. It should check that Swing stops with alignments 0, 1, 2 and 4 come back as LEFT, RIGHT, CENTER and DECIMAL, and that alignment 3 gives null. Finally, it should check that a right or decimal stop passed through ParagraphLayout comes out as the same Swing constant it started as.